Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or Button. These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere and keep behaviour identical.

In OutrosMotivosEscolhaDocumentoIdentificacaoActivity, the document list's RecyclerView and confirmButton are fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in many other activities and in BaseFragment.bindButton. I'm removing the casts in this file along with the others so the codebase reads consistently and the redundant-cast warnings go away.

The inference only works because each result goes straight into a typed local or field: the final RecyclerView local and the confirmButton field. That means I can delete each cast without adding a type argument. The lookup IDs stay the same, and so do the layout manager, the adapter wiring and the click listener that calls confirmDocumento. A wrong view type would still fail at runtime as a ClassCastException, exactly as it does now. Because nothing changes at runtime, a compile plus a quick manual check that the document list and the confirm button still work is enough.